In the method of TaskEntityManagerImpl that swaps a team member on the parent task, the local variable holding the "teamMembers" value has a misspelled name, merberIds. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The method fetches the parent task and logs an error and returns if it is null. It then reads the "teamMembers" local variable into merberIds. If that string is not empty, it writes back a copy with fromId replaced by toId. I only want to correct the spelling of that one local to memberIds, in its declaration, the WfUtils.isNotEmpty check and the replace call. The variable key "teamMembers", the cast and the logic stay the same, so stored data is unaffected. A different rename, businessKeySet to executingBusinessKeys, also goes into a related command class.

The sibling locals merberNames and merberNamesFormat carry the same misspelling. I leave them for now to keep this edit narrow, though they probably deserve the same fix later. Because the rename is purely local, nothing outside the method has to change, and there is no new behaviour to test. An existing test of the member-transfer path, if there is one, should still pass with the teamMembers value rewritten as before.